Several tests in the storage-location test class repeat the same four-step setup word for word. Each one opens the warehouse menu, presses key 8, follows to the location-check list, scans TH-A0101 and waits until the list holds two lines. The only difference between copies is the badge used to log in, and one test uses another user's badge. This duplication makes the tests harder to read and to keep in step if the opening flow changes. I want that common opening written once and reused, with the badge still selectable. Test behaviour must not change.

Three tests in TarhelyTest start identically. They are locationLinesChangedDeletedAndReloaded, newLineDoesNotTakeTheEarlierProduct and refusedUser. Each calls raktarMenu with a badge and presses KEYCODE_8. Then it follows to raktar_tarhely_ellenorzes, scans "TH-A0101" and idles the main looper until raktar_tarhely_ellenorzes_dg1 reports two lines in its data source. The first two use raktarMenu's default badge. refusedUser passes "2006000000016", which belongs to a user in tarhelyKeszletTiltottUserek.

I'll pull this into one private helper that returns the list activity. It takes an optional badge that defaults to BADGE_RAKTAR. I'm assuming that is the same default raktarMenu uses, and I still need to confirm it, because the two default-badge tests must keep logging in as the same user. A default argument keeps the common call short and still lets refusedUser pass its own badge.

I considered moving this into a @Before method, but the badge varies per test, so a per-test call fits better. Folding the scan into raktarMenu would also be wrong, since other tests probably use the menu without going to key 8.

The helper has to include the wait for two lines. Two of the callers tap row 0 straight away, so the data must be loaded when it returns. It should also return the list object, because every caller needs it for assertions and button clicks. The helper's name and doc comment should state that it means menu key 8 with location TH-A0101 scanned, so a reader knows which fixture data it depends on.

No new test is needed. The existing three tests are the check, and they should pass unchanged. refusedUser should still see all three buttons (b2, b3, b4) refuse the restricted user.